Two problems on the book screens. First, the heart on a book's detail page sometimes shows as collected when the reader never collected that book. It happens whenever a book they did collect has an id that contains this book's id, such as 4101 against 101. Second, the book-tabs screen (intro and info) breaks after the activity is recreated, for example on rotation: switching tabs stacks extra copies of the fragments instead of showing one. It should also survive a stored book id the server does not know. Both should behave correctly and be covered by tests.

In `EbookDetailActivity` the collected check builds a string `s`, probably the comma-separated collected ids from `beans.get(0).getResult()`. It then tests `s.contains(book_id)`, which is a substring match. If reader 203 has collected book 4101 (呐喊), opening 红楼梦 with id 101 paints `R.mipmap.shixinshape` and sets `flag = 1`. The fix is to split the result on commas and test for the exact id with `Arrays.asList(...).contains(book_id)`. A regex with word boundaries would also work, but splitting matches how the list is stored and is easier to read. The `beans.size() > 0` guard stays first, so `get(0)` is still protected. I still need to check whether the server ever puts spaces after the commas, because that would defeat an exact match.

`ImgtextDetailActivity` keeps `bookIntro_fragment` and `bookInfo_fragment` in fields and adds each one lazily on a tab click. After a recreation the fragment manager restores both fragments, but the fields start out null again. The next tab click therefore adds a fresh fragment alongside the restored ones, and the container ends up holding duplicates. I will give each fragment a tag when it is added ("intro" and "info") and look both up with `findFragmentByTag` in `onCreate` before `initViews()`. On a first launch the lookups return null and the lazy path works as it does today. After a recreation, the existing show/hide branch takes over. I prefer this to skipping `initViews` when `savedInstanceState` is non-null, because the views and listeners must be rebuilt anyway.

For the heart, I add a step at the start of `theHeartCollectsAndUncollects`: collect 4101 as reader 203 through the API, open 红楼梦, wait, and assert the background is not the filled heart.

For the tabs, nothing in the app opens the screen yet. The new test writes `book_id` = "999" into the `bookid` preferences, builds the activity with Robolectric and clicks `detail_layout2`. It waits for the request, which the test backend cannot answer because it has no book 999, so this also checks that an unknown book does not crash the fragments. Then it recreates the activity and clicks the tab again. It asserts there are exactly two fragments and that exactly one of them is hidden. That pins both the duplicate-add bug and the restored hidden state. I still need to look at how the fragments handle an empty or failed response.